The audio joke detail screen misbehaves in several ways. When another kind of audio (radio or fiction) finishes a track, this screen still reacts and switches its own track. An album with only one track cannot be started with the play button. Pausing reports the first track's URL instead of the track actually playing. Opening a shorter album after a longer one can leave a stale index that points past the end of its list. The screen should follow only its own playback and always use the current track.

Today onEventMainThread(playNextUrlEventBus) acts on any non-null event. Every detail fragment of this kind subscribes to the same event, so a next-track event from the radio or fiction screens also makes this fragment pick and broadcast its next joke. The fix is to act only when event.getMediaType() is 3, the joke type. The radio fragment will ignore everything but type 2 and the fiction fragment everything but type 4, so each screen handles only its own events.

The play branch only sends 291 when getMusic_list().size() > 1. That is an off-by-one: a one-track album never starts. It should be >= 1. The pause branch builds the 292 URL from get(0) but passes get(mIndex) as the model. That mismatch is wrong whenever the user is past the first track, so both should use mIndex. The fiction fragment has the same two bugs and needs the same fixes, and the radio fragment has the pause one.

mIndex and tempIndex are shared by every album of this kind, so they keep their values from the last album that was open. I would rather not reset them on every load, because that would lose the position when the same album reopens. Instead, in refreshViewFromData I reset both to 0 only when the larger of the two is at least the list size. This keeps a valid position and stops an IndexOutOfBounds error. An empty list still passes that test and resets to 0, and the play guard then covers it.

Tests should check three things. A type-2 or type-4 event leaves this screen untouched. A one-track album plays. An index of 5 carried over into a 3-track album becomes 0.